On a fresh install, opening "more" on a shopping-list row never shows that product's alternatives. The row's alternatives come from its category, but no categories are stored yet, so the carousel stays empty. The V4 sheet does not have this problem. The classic shopping list should show the row's category products as alternatives even on first use. Picking one and confirming the heads-up prompt should add it to the server-side list, so that the list holds both products.

Each time the classic FragmentShoppingList resumes, it reloads the items with refreshShoppingList and the saved lists with fetchShoppingLists. It never makes sure the store's categories exist locally. Rows carry category codes, and alternatives are looked up by those codes. When the category table is empty, as on a guest's fresh install, the lookup finds nothing and the similar-products RecyclerView in the row has no cards. The V4 sheet already fetches categories when none are stored, so the fix is to do the same in the classic list.

On resume I check categoryDAO().getCategories() on Dispatchers.IO. If it is null or empty, I switch to Main and, when networkOn() holds, call getCategoryListVMProcess(browseStoreId, context) on a StoresViewModel taken from ViewModelProvider with StoresViewModel.Factory. I capture requireContext() before launching so the IO block does not call it later. The fetch runs only when the table is empty, so once categories are stored it does not repeat on every resume. Offline, nothing is fetched, and the next resume with a network retries. I reuse the existing view-model path instead of writing a separate fetch, so the stored categories come out the same as in V4.

The test should start from a fresh guest, add Bananas from the suggestions, and open the row's "more" control. It then waits until the shown carousel has a Gala Apples card, and takes a screenshot. Once the card has a click listener, the test clicks it and confirms the resumed ProductHeadsUpDialogFragment. Finally it checks that the server list, sorted, is exactly Bananas and Gala Apples.